Double-clicking a quick-shot thumbnail sometimes fails to open the screenshot, or opens the wrong file. The thumbnail should always open exactly the file that was just saved for it. Its label should still show the bare file name. Users rely on the thumbnail strip to get back to their shots, so a broken link there defeats its purpose.

Right now the save routine writes the image to finalFilename and then calls addThumbnail with only the bare filename as the title. addThumbnail then works out the path to open. It joins saveDirectory's path, File.separator and the title, or falls back to the bare title when saveDirectory is null, and stores the result in the label's name. That rebuilt path is only correct if it matches where the file was really written. When saveDirectory is null, the name is just a bare file name, so opening probably depends on the working directory. The existing comment already warns that changing the title text breaks opening. That coupling is the real problem.

Rather than make the rebuild smarter, I will pass the File that was actually written into addThumbnail and set the label's name from file.getPath(). The title stays purely for display and the tooltip. The signature change means every other caller of addThumbnail needs a look and has to supply a File. A test should save a shot and check that the thumbnail label's name equals the path of the returned finalFilename, including when saveDirectory is null.